Several dialog listener locals carry numbered, generic names such as dialogDismissListener2 and dialogDismissListener4. The numbers mean nothing, and in one place the name says "dismiss" while the object actually confirms an SMS request. Rename these locals so they describe what they hold, with no change in behaviour.

In the withdraw click handler, the maintenance branch builds an error_tip_dialog and creates a WithdrawNoticeDismissListener stored in a local called dialogDismissListener2. It wires that local to btn_ok and then sets the content text. The trailing "2" is unclear and tells a reader nothing. I'll rename it to dismissListener, which matches its type and its one use. The same pattern shows up in the password recovery flow, where an SmsRequestConfirmListener sits in dialogDismissListener4. That name is also misleading, because the listener confirms the SMS request. There it becomes confirmListener.

I'm only renaming, not extracting a shared dialog helper. Each site builds a different layout and wires a different listener type, so the right move is to keep the diff minimal and free of behaviour change. Each variable is local and used only on the following lines, so nothing outside these methods depends on the names. Other numbered locals elsewhere in the project probably need the same cleanup and still need a look. No new test is needed beyond confirming the project builds and that the buttons still close or confirm their dialogs.